The guest member seat collapse view in the K-room show code still looks up its layout, view ids and the mic-count string through the separate resources.LayoutRes2, IdRes2 and StringRes2 holders. Other views across the app are being moved to the project's generated com.vv51.mvbox.R class instead. This view should resolve the same layout, the same views and the same off-seat count string through R, so that it matches the rest of the codebase and no longer depends on the old holder classes. Nothing the user sees should change.

Right now KGuestMemberCollapseView imports LayoutRes2, IdRes2 and StringRes2 from a resources package. initView inflates ck_guest_member_seat_collapse through LayoutRes2. It finds the mic button, the count text, the head icon layout, the head icon, the cover and the two volume views through IdRes2. refreshMicCount fetches k_seat_guest_mic_someone_off_seat_count through StringRes2. Those holders are the only reason the file reaches outside the normal Android resource class. Sibling views such as FamilyButton, SideBarGlobalPlayerView and NewRoomInfoView are moving to com.vv51.mvbox.R in the same sweep, so this file should follow.

The fix is a direct swap. I replace the three imports with a single import of com.vv51.mvbox.R, then rewrite each reference to use R.layout, R.id or R.string with the same resource name. I could leave the holders in place and alias them to R, but that keeps an extra layer that every other migrated file is dropping. A straight one-to-one rename also keeps the change easy to review. The other imports can stay, including volume.DownloadDao, which is unclear but unrelated here. The VolumeAnimator wiring, the presenter handling and the Pair2-based format call keep exactly the same logic.

The main risk is a name that exists in the old holders but not in R, or one whose spelling differs between them. Every name I touch has to resolve in com.vv51.mvbox.R, meaning it must be defined in this module or in a dependency that merges into it. The compiler will catch a missing one. Once the other migrated files stop using the holder classes, they can probably be deleted, but I still need to check for remaining users before removing them.

For testing, I want to check that the view still inflates and that all seven findViewById lookups come back non-null. refreshMicCount should still produce the formatted count from the pair's first and second values, in that order. A simple instrumentation or Robolectric check that builds the view and calls refreshMicCount with a stub presenter would pin down both.